When the app stops while usage-event sharing is on, the screen session is sent, but usage events queued during that time (for example, a post share) stay behind in the local queue. We want stopping the app to also deliver any pending usage events to the backend under the signed-in user, leaving nothing pending. Otherwise shared activity goes unreported until some later flush.

Right now the test for a stopped app only checks screen sessions. With sharing off, nothing goes out. With sharing on, one session with a "chats" screen is sent and the session tracker's stored sessions end up empty. Usage events that `container.analytics` queues, such as those from `trackShare`, are never checked on stop. They probably stay in `analytics.pending` because the stop path only uploads sessions. The test is the only file I'm touching, so the production stop path needs a look to confirm it already sends pending analytics alongside the session. If it doesn't, this test will expose that.

I'll extend the existing test rather than write a new one, because the interesting case is the same stop-with-sharing-on moment. I'll clear `UsageEvents.events` at the start, next to `SessionStats.sessions`, so state from earlier tests can't leak in. After turning sharing on I'll call `trackShare("shared")`, then stop. The test should pin down three things. The backend's events for the current user's id contain exactly one event, named "post_shared". The analytics pending queue is empty. The sharing-off phase before that still sends nothing.